In the attendance list presenter, the field holding the page number for the next request is named pageIndex2. The name says nothing about its role and is easy to confuse with the pageIndex parameter of loadPage. It should get a name that says it is the next page to request, with no change in behaviour, so the paging logic is easier to read and maintain.

The field starts at 1. A fresh search resets it to 1 and calls loadPage with it. updatePageState sets it to 2 after a non-empty first page, or increments it after a non-empty later page. The load-more path clears firstPage and requests it again. Its doc comment already calls it the page number the next request will use, so nextPageIndex matches the documented meaning. It also clearly separates it from loadPage's pageIndex parameter, which holds whatever value is passed in.

This is a pure rename of a private field, so I only touch its declaration and the uses in the search entry point, updatePageState and the load-more method. The conditions, increments, the size != 0 checks and the firstPage handling stay exactly as they are. Because the field is private, nothing outside the class should be affected, though a quick search for leftover references to the old name is worthwhile. No new test is needed. Existing tests on paging, meaning a reset to page 1, a move to page 2 after a non-empty first page, and no advance on an empty result, should pass unchanged.